Opening a topic currently writes its read status back to storage as soon as that status has been loaded, even though the user changed nothing. I want the read flag saved only when the user actually ticks or unticks the "Read" checkbox, so that viewing a topic never triggers a write.

In TopicScreen, the `read` state starts as null. It is filled from `repository.isTopicRead(path)` inside the path-keyed LaunchedEffect. A second LaunchedEffect keyed on `read` calls `repository.setTopicRead(path, it)` whenever `read` is non-null. The loaded value therefore flows straight back into setTopicRead on every open. The effect cannot tell a value that came from the repository apart from one the user chose. Also, any later change to `read` cancels and restarts the effect, so a quick second toggle can cancel a write that is still running.

I'm dropping the state-observing effect. Instead I persist from the Checkbox's change callback, launching `setTopicRead` on a `rememberCoroutineScope()` scope. That needs the `kotlinx.coroutines.launch` import. The local `read` is still set right away, so the UI responds the same. Each toggle gets its own coroutine, so toggles no longer cancel each other's writes. Writes can still be cancelled when the screen leaves composition. A test should check that opening a topic makes no setTopicRead call, and that each checkbox toggle makes exactly one call with the new value.